The newest timeline fragment registers its timeline-item-change receiver every time onActivityCreated runs. A retained or re-attached fragment can therefore end up with several live registrations, only one of which is undone in onDestroy. The receiver should be registered once per fragment instance, so that change broadcasts are delivered once and nothing leaks.

Right now onActivityCreated always builds a new TimelineBroadcastReceiver(this, 0), stores it in changeReceiver and registers it with BroadcastDispatcher for "ACTION_TIMELINE_ITEM_CHANGE". The comment says unregistering happens only in onDestroy, not when the view is destroyed. onActivityCreated can run again for the same instance, for example when the view is recreated. Each run then overwrites changeReceiver with a fresh receiver. The earlier one stays registered, and onDestroy presumably can only unregister whatever the field holds last. So the older receivers leak and keep reacting to changes.

The simplest fix that matches the comment's intent is to register only when changeReceiver is still null, and to correct the comment to say "per fragment instance". I am not moving registration into onCreate, because the current code needs requireActivity() here. I still need to check that onDestroy unregisters and does not reset the field earlier. A test should re-run onActivityCreated on the same instance and assert exactly one registration and a single delivery per broadcast.